Every test in ToolModelJobsTest starts by calling the private open(test) helper and takes a TestInfo parameter only to pass it along. That is repetitive, easy to forget when a new test is added, and mixes setup into each test body. The test class should open its per-test database and entity manager automatically before each test, named after the test method as today. The test methods should then hold only the behaviour they check.

Right now open(TestInfo) is a private method. It calls ToolModelExample.openDatabase with the current test method's name and creates an EntityManager from the factory it gets back. The four tests I can see each declare a TestInfo parameter and call open(test) on their first line. Teardown already runs through an @AfterEach method, so setup is the only lifecycle step still done by hand. A new test that forgets the call would probably fail with a null em instead of giving a clear error.

I'll turn open into a JUnit 5 @BeforeEach method. JUnit injects TestInfo into lifecycle methods as well as tests, so open keeps its signature and test.getTestMethod().get().getName() still returns the name of the method about to run. Each test therefore still gets a database named after itself, and tests stay isolated from one another. The method drops private and becomes package-private, which fits the style of the test methods. Then I remove the TestInfo parameter and the open(test) call from each test.

The class needs an import for org.junit.jupiter.api.BeforeEach. TestInfo is still imported because open uses it. Every test in the class has to run against an open em for this to work, and the ones shown all do. If any other test in the class calls open by hand, it probably needs a look, since calling it again would replace the factory and entity manager set up before the test. No new test is needed. The existing tests passing unchanged, with each one still getting its own database, is what shows the move is correct.